The device control list crashes when a hub's type has no matching gadget type definition, so one unknown device takes down the whole screen. Such rows should still show, just without the room name, link icon or BLE icon. Recycled rows should also not keep a stale room-name visibility from a device shown in that slot earlier.

In the bind code, `DataPool.gadgetTypeById(hubInfo.type)` can come back null when the hub's type is unknown, and the code then reads `no_room`, `classIds` and `connectType` straight off it, which throws. I'll switch those three reads to safe calls rather than returning early, so the rest of the row (name, status and the other icons) still binds normally. The existing checks already handle null well: `no_room != null && no_room == "0"` fails and the room stays blank, `classIds == "0x0000"` is false so the link icon is hidden, and Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for a null receiver, so the BLE icon is hidden too.

Separately, `resetViews` clears `tvRoomName`'s text but never its visibility. If the room branch hides that view for some devices, which I should confirm, a recycled holder would keep it hidden for the next device that does have a room. Setting it back to VISIBLE in `resetViews` fixes that. A test should bind a hub with an unknown type and check that nothing crashes and that the room is blank with the link and BLE icons gone. It should also bind a no-room device and then a room device to the same holder and check that the room name shows.